The static factory that code uses to get an Intent for opening the login screen is named `LoginActivity.checkVideoInvite()`. The name suggests it checks a video invitation, but every caller only wants to open login: the home tabs, appointment confirm, consult screens, schedule and voting, the web page client and the hospital home page. The name misleads anyone reading those logged-out branches. It also breaks the pattern used elsewhere, such as `SubmitConsultActivity.createIntent`. Please rename it to `createIntent()` everywhere, tests included, without changing how login behaves.

Every logged-out branch I can find does the same thing. It calls `LoginActivity.checkVideoInvite()` and passes the result to `startActivity` or `startActivityForResult`. Some of those calls use request code 0, some use 1 from `WebPageClient`, and some use `RequestCode_Login` in `HospitalHomeFragment`. None of the callers does anything that looks like checking a video invite. They treat the return value as a plain Intent for the login screen. The name is probably a leftover from some earlier purpose. I still need to read the method body to confirm it only builds the Intent. If it does any extra work, a rename would hide that work, and I would need to keep it or move it deliberately.

I'm choosing a straight rename to `createIntent()`. One alternative is to keep `checkVideoInvite` as a deprecated alias. Another is to have callers build `new Intent(context, LoginActivity.class)` themselves. The factory takes no Context, so it probably uses an action or the application context. Inlining it would copy that detail into a dozen places. An alias would leave the misleading name in circulation. The rest of the codebase already uses static `createIntent` factories, for example `SubmitConsultActivity.createIntent(getActivity())` and `DoctorCommentAddActivity.createIntent(...)`, so this name matches what readers expect. The signature stays the same: no arguments, returns an Intent. Because of that, every call site changes only in the method name, and the request codes and surrounding login checks stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That covers the fragments and activities above, `HomeTabListener`'s two tab callbacks, both branches in `ConsultHomeFragment2` and `HomeCZFragment`, and more files beyond those. The compiler will flag any call I miss, since I'm not keeping the old name. I also need to check for references the compiler can't catch, such as reflection or strings. That seems unlikely, but it's worth a grep.

`AccountJobsTest` builds its login screens from this factory in several places. These include the QQ and WeChat logins, QQ first-login binding, forgotten-password reset, re-login after a password change, and cancelled WeChat login. Some tests go through `start(...)` and one goes through `Robolectric.buildActivity(...)`. Those tests should switch to `createIntent()`. They should keep asserting the same results: `api.isLoggedIn()`, the FINDPASSWORD action on the reset intent, the bind page starting for result, and the "登录取消" toast when WeChat login is cancelled. Those passing again is the check that the renamed factory still opens the same login screen.